The progress ring drawn by Progress2Drawable spills past its bounds. The oval is pushed outward by the border width, so the stroked ring is clipped at the edges or comes out larger than the requested size. It should sit fully inside the drawable's bounds, centered, with the whole stroke visible.

Right now ovalBounds.top and ovalBounds.left are set to half the gap between the bounds and size, minus border. The bottom and right edges mirror them, so the oval grows outward by a full border on every side. A stroked oval paints its line centered on the path, which puts half the stroke width outside the oval's rectangle. So the painted ring reaches beyond the size-by-size area by a border and a half per side. That is why it gets clipped. I will offset top and left by plus half the border instead of minus a full one. That pulls the path inward just enough that the outer edge of the stroke lands on the size square. Bottom and right still mirror top and left, so the ring stays centered.

Border is already clamped to at least zero. With zero, the result is the same as a plain centered square. I should check that the paint's stroke width is really set from border. If it isn't, the half-border inset is wrong. A test should check that for given bounds, size and border, the oval's outer stroke edge equals the centered size square.